When the chat screen is opened to share one of my own posts (dynamics) with a friend, the post should reach the friend as a rich card carrying the post's text and picture, and show up as a card in my chat list. Today a post cannot be shared into chat this way.

ChatActivity is already driven by intent extras, and this test opens it with an ACTION extra set to ChatActivity.ACTION_SEND_POST and a DATA extra holding the post id as a string. The activity needs to read that id, look up the dynamic, and send it on its own as a card message. I don't want it pasted in as plain text. The friend should receive content whose "c" field is the post text and whose "u" field points at the post's picture. Other share actions probably handle the extras the same way, so I'll fit this one into whatever dispatch already exists.

The test should pin down four things. First, exactly one message arrives on the friend's side. Second, its "c" equals "今天入职了". Third, its "u" ends with the picture's last path segment, because the absolute URL may differ by host. On my side the first list item must have type 7, the card view type. The post is created with Backend.addDynamic, so fetching it by id needs to work against the test backend too.